In the Me tab logout test and the feedback sending test, a server that fails to start makes the test be skipped, not failed, with the message that the server belongs to another sandbox. The skip hides a real broken setup and lets the suite pass while these paths go unchecked. If the server can't start, the test should fail.

Right now MineFragmentTest logs in through Twitter, waits up to 10_000 ms for "Log out" to show, and then calls assumeTrue on MusicServer.start() != null. If start returns null, JUnit treats the test as skipped. The same pattern sits in FeedbackFragmentTest just before the server is stopped to exercise the send failure. A skipped test looks green in most reports, so a null from start quietly turns off the logout and feedback-error coverage. The sandbox excuse in the message is an assumption I'd rather not bake into the tests.

I'll replace each assumeTrue with assertNotNull(MusicServer.start()). This keeps the same call order: start, stop, and in the Me test start again before clicking logout. With no other callers, the assumeTrue static import goes away in both files. I'm not changing MusicServer itself. If a shared or busy server is a real concern, that belongs in the test setup, not in a silent skip. Each test should now fail plainly, at the start call, whenever the server can't be brought up.